When the order response cannot be turned into grouped orders, the mapping step in OrderPresenter emits null. The reactive stream rejects null values, so the subscriber errors out instead of reaching showOrders. The fallback case should reach showOrders with null, as intended.

The map function in the order-loading chain builds a LinkedHashMap of StatisticBean to List<OrderInfo> and returns it when the expected data is present. Otherwise it falls through to return null. This looks like RxJava 2 (Observer with onNext), which does not allow null emissions, so that path ends in onError and never reaches onNext. The view therefore never gets the "no data" call through showOrders. I could switch to Maybe or Optional, but that would reshape the whole chain and the Observer's type.

The smaller fix is a private static final empty LinkedHashMap used as a sentinel. I return it instead of null, and in onNext I compare by reference and pass null to showOrders when it matches. Comparing by identity keeps a real but empty result apart from the fallback, so empty data still reaches showOrders as an empty map. Nobody else may modify the sentinel; it stays private. A test should drive the fallback branch and check that showOrders receives null and onError is not called.